Two validation problems in SytadexServiceProvider. The background color check accepts strings that begin with a valid six-digit hex color but carry extra characters after it, such as "#FF0000zz". Building the request also URL-encodes the description and stores the result back into the provider's own field, so a second request encodes it again. The color should be accepted only if it is exactly "#" followed by six hex digits, and the description should stay as the caller set it.

The color check compiles "^#[0-9A-Fa-f]{6}" and calls find(). That pattern is anchored only at the start, so any trailing garbage still matches, and ESP05 never fires for it. I'll anchor the end with "$" and keep find(). Switching to matches() would work too, but adding the anchor is the smaller change and keeps the existing structure. A test should reject "#FF0000zz" and "#FF00000" with ESP05. It should still accept "#000000" and mixed-case hex.

For the description, the code assigns the result of URLEncoder.encode to this.description. Every later call then re-encodes an already encoded string, and things like "%20" become "%2520". I'll encode into a local encodedDescription, initialised to "", and put that local into params under "description". The null branch still sets the field to "", and the local stays "" in that case. A test should run the same provider twice and check that the description sent is identical both times, and that the field keeps its raw value.